Tests that need the app's after-login work (the user config from YzService) each run one service class through a static helper. Live-room tests keep their own separate service runner. Tests should run whatever services the app started the same way, through one shared helper.

The edit-info test, like several others, calls the static AppStart.runServices(YzService.class) after login so the user config arrives. That helper creates a new instance for each recorded intent of the named class. It re-records the other services' intents. LiveRoom keeps its own runServices, which keeps one instance per service class and drains every started service. Its stop() destroys them. So there are two ways to run services with different semantics, and tests have to name a class.

I'll move LiveRoom's approach onto the AppStart instance as app.runServices(): drain all started services, one instance per class, idle after each. Then I'll delete the static class-filtered version and LiveRoom's copy with its stop(). The tests switch to app.runServices() and drop the YzService import. Since the socket service (MySocketService) may now start too, teardown probably needs AppStart to destroy the running services, and that still needs a look. The tests should still pin down that UserConfigHelper.config arrives and that the profile shows the changed nickname.